The main screen's binding class names its four bottom tab containers tabOne, tabTwo, tabThree and tabFour. Those names say nothing about which tab is which, and they do not follow the descriptive names of the matching icons and labels (ivConsultation, tvPhoto and so on). Anyone wiring up or debugging tab clicks has to guess which number maps to photo, consultation, translate or settings. The tab containers should be named after their features, as the icons and labels already are, so the tab code reads plainly.

Right now ActivityMainBinding declares the tabs as tabFour, tabOne, tabThree and tabTwo. The constructor takes them in that same alphabetical-looking order and assigns each to the field of the same name. The icons and labels beside them already carry feature names: ivConsultation, ivTranslate, ivSetting and tvPhoto, tvConsultation, tvTranslate. I want the tabs to match. In declaration and parameter order they become tabPhoto, tabConsultation, tabTranslate and tabSetting, which follows the photo, consultation, translate, settings order of the icon and label fields.

The constructor is positional. So I rename the parameters in place and keep their order, and any code that builds the binding keeps passing the same views in the same slots. I want to confirm that the view passed in the first tab slot really is the photo tab, and likewise for the other three. If the old numbering did not line up that way, the new names would be wrong, and that is worse than numbers. A renamed field is a compile-time break for every user, so ActivityMainBindingImpl has to switch to the new names. Its setTag(null) calls and the shared onTabClick listener registration both use them. Activities, presenters or tests that still reach for tabOne and the rest probably need the same update, and I still need to search for them.

A test should click each of the four tab views and check that the shared listener lands on the expected page. That pins down that each name points at the right view.